The profile screen's photo flow identifies its three activity results (pick from gallery, take a photo with the camera, crop the chosen picture) by bare numbers, and the "WeChat authorization failed" toast passes a bare 0 as its duration. Anyone reading or changing this code has to remember which number means which step, and it is easy to mismatch the code an activity is started with and the one that handles its result. I want these values to read as what they mean, with the avatar picking, camera and crop behaviour unchanged.

Today the fragment starts the camera with request code 2 and the gallery picker with request code 1. In onActivityResult a cancelled result for 1, 2 or 3 closes the photo popup and returns. Otherwise 1 passes the picked Uri to startPhotoZoom, 2 re-reads the temp file from DCIM on RESULT_OK and crops it, and 3 reads the "data" Bitmap and calls viewModel.updateAvatar. Code 3 never appears where an activity is started in the lines I'm touching, so it is probably issued inside startPhotoZoom. Nothing in the numbers says what they mean, and a comment has to explain that "Request code 1" is the gallery branch.

The fix is to give each code a named constant, REQUEST_SELECT_PICK, REQUEST_TAKE_PHOTO and REQUEST_CUTTING, and use those names at every start and in both the cancel check and the dispatch `when`. Keeping the existing `when` shape and only swapping literals for names keeps the behaviour identical and the change small. I'm not splitting the logic into per-request handlers or moving to the Activity Result API, because that would change lifecycle behaviour and is a much larger change than making the intent readable. The comments get rewritten to refer to the steps by role (gallery, camera, cutting) and not by number.

The constants have to live in this file, probably in a companion object, with values 1, 2 and 3. Those values should not change, because a result that arrives after process recreation still carries the old numeric code. I need to check whether these names already exist in the class. I also need to check startPhotoZoom: if it still passes a literal 3, it should use REQUEST_CUTTING too, or the crop start and its handler can drift apart. The constant values must also stay distinct from any other request codes this fragment or its host activity use.

Separately, the error callback for WeChat auth calls Doge.bark(activity, "微信授权失败", 0). Doge.bark probably forwards the last argument to Toast as a duration, and 0 is the value of Toast.LENGTH_SHORT. Spelling it as Toast.LENGTH_SHORT keeps the same short toast and says so, which needs the android.widget.Toast import. I should confirm that bark's third parameter really is a Toast duration and not some other flag before relying on that.

There is little to test beyond equivalence. A test or quick manual run should confirm three things. Cancelling the gallery, the camera or the crop screen closes the popup without touching the avatar. Picking an image leads to cropping. Finishing the crop calls updateAvatar with the returned bitmap. A unit check could also pin the constants to 1, 2 and 3 and assert they are distinct, so a later edit can't quietly reuse one code for two flows.